Long-pressing the pull-to-refresh header or any row that does not map to a mail can wrongly trigger batch selection or break it. Also, if a selected mail cannot be loaded, batch actions can fail. Long-press should only react to real mail rows, and unloadable selections should be ignored.

The long-click listener on pullToRefreshListView gets the raw adapter position. That position counts header views, and probably the pull-to-refresh header and any footer too. Right now the handler logs the MailListItemOnLongClick event and goes on into the toggle and batch logic for whatever row was pressed. A press on the header, or on a row past the data, then points at a wrong or missing entry in mailList. I'll subtract getHeaderViewsCount() to get the data index. If that index is below zero or at least mailList.size(), I return false, so the press is not consumed and no analytics event is sent. I still need to check that the code further down uses this same offset.

getCheckedMessages builds its list from getMessageByUid, which its own comment says returns null when the folder or mail can't be loaded. Those nulls reach callers. I'll skip them rather than throw, so the batch action runs on the mails that did load. The result may then be smaller than selectedSet, and callers should handle an empty list. Tests should cover long-press on the header being ignored and a selection with one unloadable uid.